The Dagger factories do their non-null checks on provided values through an unclear helper, f8.K. Nobody can tell from reading what it does or where its failure message comes from. These checks should use the standard Dagger null-check utility, so that the intent is obvious and the code is easier to maintain.

Right now SubscriptionsContainerDependencies_GetCourierFactory.getCourier passes the result of instance.getCourier() to f8.K together with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts whatever comes back to Courier. The same f8.K call appears across many factories: networking, media player, ads, Telx, and the Kotlin application module. The name tells a reader nothing, and the class lives in an unrelated package. dagger.internal.Preconditions.checkNotNull is the normal Dagger helper for this. It returns its argument, so the cast-and-return shape here can stay as it is.

In every factory I swap the import and the call but keep the message text exactly the same. I also update the comment that names f8.K. Other factories may still use f8.K and need a look. A test should check that a null Courier fails with that exact message and that a non-null one comes back unchanged.